On the sleep study screen that opens from the sleep health research row of the Me tab, the "sleep assessment questionnaire" label in the questionnaire row runs underneath its status text (for example "unfilled") instead of stopping before it. On a phone the two texts overlap and become hard to read. The label should end before the status begins, with both texts still visible. We also want a screen test that fails if this overlap ever returns, checked with text measured the way a real device measures it.

The questionnaire row on SleepResearchActivity holds a label as the first child of rl_questionnaire and a status TextView, questionStatus, which fills in asynchronously and reads "unfilled" for a new user. The row probably lets the label take its full width with nothing tying its right edge to the status's left edge, so a long label slides under the status. The layout fix itself probably belongs in the row's layout resource, and I still need to look there to pick the right constraint.

The test drives the real path a user takes: sign in, mark the guide as shown, open HomeActivity, tap ll_mine to reach the Me tab, tap fl_sleep_health_research, and follow the started activity to SleepResearchActivity. It waits until the status reads the unfilled string, so the comparison happens after the status has its final text and width. It checks the label's text against sleep_assessment_questionnaire so it is measuring the right view, then asserts that label.getRight() is no greater than status.getLeft(). The failure message carries both numbers so the overlap size is visible.

Edge cases matter here: an assertion on edges alone passes trivially if a view is gone or collapsed to zero width, which would also be a broken screen. So I require both views to be shown and to have positive width before comparing edges.

The bigger issue is measurement. Robolectric's legacy graphics do not measure text by its glyphs, so a long label may not take the width it does on a phone and the overlap would never appear in a test. Switching the SettingsScreensTest class to GraphicsMode NATIVE makes text measure by real glyphs. I could annotate only this method, but the class covers other settings screens whose text layout should match a device too. That choice does mean every test in the class now lays text out natively, so I still need to check that the existing tests' expectations hold under native measurement.